Composing a project that contains picture clips changes the clips I passed in. Each picture clip's picAnimationDurationUs, and sometimes its tail transition length, comes back longer than before, even when composition is stopped early. The editor then shows the wrong duration, and composing the same list again stretches the stills further each time. Once a compose run finishes or is stopped, every clip should have the same durations it had at the start.

In the compose thread's run(), each picture clip gets a buffer added straight onto the clip object. That is BUFFER_TIME on devices that match BlackList.deviceIn_RedMiComposite(), and probably BUFFER_NORMAL_TIME elsewhere. Under some transition conditions the buffer also goes onto transitions.tailTransitionDurationUs. The comment already says these objects are shared with the caller's list, and nothing ever takes the buffer off. So the inflated values leak out of every run, and they pile up across repeated runs.

I could copy each clip before padding it. But that needs a deep copy of MultiMediaClip and its transitions, and it would change which object mPicManager.setMultiMediaClip receives. Restoring is smaller. I record each clip in a local list once its buffer is applied, and after the loop I subtract the same amount again. The tail transition only gets the subtraction when transitions is non-null and tailPicPath is empty. That check has to match the condition used when the buffer was added, and I still need to confirm that it does. I take the blacklist check again in the restore loop so the constant matches.

The stop path matters. The isStop check at the top of the loop currently returns, which would skip any cleanup. It needs to break instead, so the restore runs, and the existing isStop return after the loop still prevents the final stitching. I should also check the loop body for any other early return that could skip the restore.

A Robolectric test should compose one picture clip with picAnimationDurationUs set to 1,000,000. It waits for the first onRecordPts, calls stopCompose, and asserts the value is unchanged. That assertion only holds if the thread has reached the restore by then, so I need to check whether stopCompose waits for the thread to finish.